In the timing screen, the method that picks which timer option shows as selected keeps the timer's full length in a local variable named `status`. That name suggests a state flag rather than a duration, and it makes the comparisons harder to read. The variable should be named for what it holds, and the behaviour should stay exactly the same.

`selectCurrentOption` reads `playTimer.getTotalMillis()` into a long named `status`. It then selects `timingOptions[0]` when the value is zero, or the option that matches whichever `timingMillis` entry it equals, from index 0 through 5. If nothing matches, nothing is selected. The comment above it already says the method compares the full length the timer was started with, not the time left. Calling the value `status` works against that comment, because a reader could take it for an on/off state or for the remaining time. Renaming it `totalMillis` makes the name match both the getter and the comment, so the chain of comparisons reads as plain duration checks.

This is a local rename only. Each comparison and its index mapping stays the same, the unboxing of each `Long` from `timingMillis` still compares by value, and no other code can refer to the local. I'm keeping the explicit chain of branches rather than turning it into a loop, so the change stays a pure rename. No test needs to change. Any existing test that checks which option is selected for a given total length should still pass as it is.